The date-picker dialogs that open from the begin- and end-date fields of the commodity purchase report, and from the other date fields across the app, should still show the current date highlighted in the bill title color. Today every one of them passes a raw color resource id to Caldroid's per-date background call. The Caldroid version the project builds against probably no longer accepts that call, or no longer applies it reliably. The highlight must keep working everywhere a picker opens.

Today, each click handler in BuyCommodityBarActivity1 does the same thing. It builds a CaldroidFragment, parses the yyyy-MM-dd text of BeginDate or EndDate, and calls setBackgroundResourceForDate with R.color.bill_title_color. The same pattern appears in the bill screens, the sale order, the patrol adapters and the shared CaldroidDialogFragment. The resource-id variant is probably what breaks against the current Caldroid API. The drawable-based setBackgroundDrawableForDate is the form I want to rely on. So I resolve the color myself with ContextCompat.getColor and wrap it in a new ColorDrawable at each call.

I could add a shared helper. Instead I am keeping each call site self-contained, so the edit stays mechanical and easy to review. For the Context, I use the enclosing activity (BuyCommodityBarActivity1.this) inside the anonymous listeners. The adapters use their existing context field. The standalone dialog helper has no activity, so it goes through WelbeLorApplication.getInstance(). Each call creates a fresh ColorDrawable, so no drawable instance is shared between dates or fragments.

Parsing still happens before the highlight. A bad date string therefore still throws before the dialog is shown, as it does now. The imports for ColorDrawable and ContextCompat are needed in every touched file. I still need to check that no other call to the old method remains elsewhere. A test should open each picker and confirm two things: the parsed date's cell carries the bill_title_color background, and the month and year passed in the bundle still match that date.